The naming in ScoreRecord and in the code that uses it misleads readers. The field that holds the game index is called `score`. The array of result column values is called `names`, and its accessor is `getNames`, even though the Javadoc says "Tuloksen sarakkeiden arvot". In TopListCache the array of list positions that comes back from submitting a score is also called `score`. Anyone maintaining the top-list code has to work out what each value really is. The names should say what the values hold, and behaviour should stay exactly the same.

ScoreRecord keeps a JitteredInt called `score`. The constructor fills it from the `gameIndex` parameter, and getGameIndex returns it, so it never holds a score at all. The ScrambledString array `names` holds the per-column values of a result; the comment calls them column values, not names. In TopListCache.processScore, the array returned by client.addScore is stored in a variable named `score`, but it is indexed by list type 1 to 4 and compared against 0 and 5 to decide where to insert, so it is a placement. With one word meaning two different things, the top-list logic is harder to follow than it should be.

I'll rename the field to `gameIndex`, the array and constructor parameter to `columns`, and getNames to getColumns, with matching local names inside it. In TopListCache I'll rename the addScore parameter to `columns` and the processScore locals to `columns` and `places`. The accessor name is part of the class's interface, so every caller has to change with it. processScore is one, and I still need to search the rest of the project for other uses of getNames. While I'm in TopListCache I'll also do some small tidying in run and nextFetchSlot: declare `fetchTask` where it gets assigned, and return the int arrays directly. Neither changes behaviour.

This is purely a rename, so the JitteredInt, JitteredLong and ScrambledString wrapping stays the same, and so do the checkFlag breaks in both loops. Existing tests should pass unchanged. A useful test would build a ScoreRecord and check that getGameIndex and getColumns return exactly what was passed in, including when the columns array is empty.